In the interested sitters list, the booking action button keeps showing a day-and-time label from a previously bound one-time job when its row is recycled for a job that is not one-time or lacks a start or end. Such rows should show the layout's original button text instead.

This is a RecyclerView view holder. The binding code sets bookingAction's text to "day, span" only when the job type is "one_time" and the booking has both a start and an end. Otherwise it leaves the text alone. When a view that once held a one-time job is rebound to another kind of item, the old label stays. That is the usual recycling bug: every branch has to write the view state.

My fix is to capture the button's text as the layout inflates it, once, in a field at construction. Then I restore that text in an else branch. I prefer this to hard-coding a string resource because the label stays tied to whatever the XML declares, so there is no second place to keep in sync. I also update the comment to describe both outcomes.

A test should bind a one-time job that has both dates, then rebind a recurring job, or one missing the end. After the second bind, the button should show the original layout text.